The ResultCallback interface uses placeholder parameter names (requestCode, resultCode, id1, id2, id3, data) that say nothing about what a picked object delivers. Callers such as the banner screen invent their own names. The callback and its implementers should name the values by their meaning so the code can be read without tracing the dialog.

ResultCallback.onResult declares its parameters as requestCode, resultCode, id1, id2, id3 and data. Its doc comment describes request and result codes and three ids, but the dialog actually passes an index, the object's id, its title, type and cover url, and a source id as extra. The override in AddLiveroomBannerActivity already uses its own names, pos and picUrl, which also drift from the meaning. I will rename the interface parameters to index, id, title, type, coverUrl and extra and rewrite the doc to match. The override then follows those names. It uses coverUrl both when it first creates the Banner with cover_url and when it later overwrites cover_url on an existing banner.

This is a pure rename, and Kotlin positional calls are unaffected. Named-argument calls to onResult would break, though, so other implementers and callers need a check. Behaviour must not change: objectExtra is still set from extra, the banner is still created on the first pick, and the cover is still replaced. Compiling is the main check. An existing test of the pick flow should still pass.

I am doing the same kind of cleanup elsewhere, renaming context1 to dialogContext, f to newFragment, and similar cases.